The joined-brand adapter imports its binding and entity from short top-level packages, `databinding` and `model`, that do not match the investment module's packages. So the list cannot compile. Point it at the module's real generated binding class for the joined-brand item layout and at the brand entity in the module's entity package, so the joined-brand list builds again.

JoinedBrandAdapter extends BaseDataBindingAdapter<JoinedBrandEntity, ItemJoinedBrandBinding> and takes R.layout.investment_recycle_item_joined_brand. Its imports point at databinding.ItemJoinedBrandBinding and model.JoinedBrandEntity, bare packages that don't belong to com.dorromex.youchelai.investment. Data binding names the class after the layout, so the real one is probably InvestmentRecycleItemJoinedBrandBinding in the module's databinding package. The entity now lives in com.dorromex.youchelai.investment.entity.

I import the generated binding under an alias, ItemJoinedBrandBinding. That keeps the class header and the rest of the adapter body untouched, which is cheaper than renaming every use, and the aliased type is the same one the layout generates. The entity import goes straight to the new package.

The fragment, the list view model and the market adapter need the same kind of fix. JoinedBrandListParam has to exist in the entity package too. The check I can rely on is a clean build. Beyond that, a test should confirm that a joined-brand item still binds its fields through the layout.